The UI test base should not reach into the home-service test helpers just to wait for a condition. UI tests need their own bounded wait that keeps the Robolectric main looper and the simulated devices' threads running until the condition holds, or fails clearly.

Right now `UiTestBase.await` does nothing itself. It forwards to `HomeServiceTestBase.await`, which ties the UI tests to the service test base through an import. Its own comment promises something specific: let the main looper and the device threads run, bounded at 10 s. I want that promise kept inside the class, so the UI suite does not depend on whatever the other base does or may become. I'll implement the loop here rather than change the shared helper, so the service tests are left alone.

The loop works like this. Compute a deadline 10000 ms ahead. While the condition returns false, call `fail` with "timed out waiting for" plus the description once the deadline has passed. Otherwise call `ShadowLooper.idleMainLooper()` and sleep 2 ms so the simulator threads get time to run. Exceptions thrown by the condition, and interrupts, get wrapped in `AssertionError`. `fail` throws an `AssertionError`, which `catch (Exception)` does not catch, so the timeout message survives intact. I still need to check that `ShadowLooper` is imported in this file. A test that waits on a simulated module's config byte changing, such as hiding a module from the settings screen, should exercise this path.